The array serializer base still depends on kotlinx.serialization: its descriptor getter returns SerialDescriptor, while the serializers around it now use the project's own descriptor and encoder types. It also carries a cluster of alias methods (empty, createEmpty, p, writeContent, writeElements) that forward to createBuilder and writeContents. Each operation should have a single name and the project's own types, so subclasses implement one clear contract.

Right now ArraySerializerBase imports KSerializer, SerialDescriptor, CompositeEncoder, Decoder and Encoder, and getDescriptor hands back serialDescriptor as a SerialDescriptor. At the bottom it defines five forwarders: empty and createEmpty return createBuilder(), and p, writeContent and writeElements call writeContents. Subclasses such as ShortArrayAdapter and DoubleArraySerializer override createBuilder and writeContents to call back into their own createEmpty/empty and writeElements/writeContent. The result is two parallel vocabularies joined by a bridge. If a subclass overrode only one side, createBuilder and createEmpty would probably call each other forever. I'm dropping the aliases rather than keeping them as deprecated shims, because every subclass already has its own method under one of those names.

With the forwarders gone, I'm switching getDescriptor to return ElementDescriptor and removing the kotlinx imports. setElement, which throws the boxing error, stays as it is. Each subclass has to lose its bridge overrides. ShortArrayAdapter's writeElements keeps @Override, so the abstract declaration probably lives in AbstractListSerializer, and I still need to check that. DoubleArraySerializer still takes a KSerializer in its constructor and needs a look. A test should build a short array and a double array through each serializer and confirm that the written elements and the descriptor come out unchanged.